In the user-info editing screen, the height and chest-size pickers are built in local variables named `nps` and `nps2`. These names say nothing about what each picker is for, and the numeric suffix suggests the two are related when they are separate dialogs. Anyone reading or changing the `onClick` handler has to work out from context which picker is which. The variables should get descriptive names so each case block reads clearly on its own. The user-facing behaviour must stay exactly the same: ranges, defaults, labels, confirm handling and display.

In the `onClick` switch, the `R.id.layout_height` case builds a `NumberEmitter` and stores it in `nps`. It runs the emitter through `configWheelView`, then sets it cancelable with two visible items. It emits the 110–230 range with 172 preselected, labels it "厘米", attaches a confirm listener that writes into `stvHeight`, and shows the dialog. The `R.id.layout_wc` case does the same for chest size in `nps2`: range 60–120, 80 preselected, writing into `stvWc` and setting `hasEdits`. Both pickers work. The only problem is that `nps` and `nps2` are opaque, and the "2" hints at a link between the two blocks that does not exist.

I'll rename them `heightPicker` and `chestPicker`, after the fields they edit, and change nothing else. I could pull the shared setup into a helper, since both blocks repeat the same configure, range, default, label and listener sequence. I'm not doing that here. The listeners touch different views and state, and folding them together would make this more than a naming cleanup. Keeping the change to a rename keeps review trivial and the risk close to zero.

Each variable is declared inside its own braced case block, so a rename cannot collide with other locals or fields. I still need to check that no field in the activity is already called `heightPicker` or `chestPicker`, because shadowing one would be confusing even if it compiles. The reassignment from the cast result of `configWheelView` stays as it is, applied to the new name. The anonymous `IndexedCallback` listeners refer only to `stvHeight`, `stvWc`, `hasEdits` and the activity, never to the picker variable, so their bodies need no edits. Nothing outside these two case blocks refers to the old names.

A test does not need new assertions, because behaviour does not change. Tapping the height row should still open a picker over 110–230 starting at 172, and confirming should show the value followed by " 厘米". The chest row should still cover 60–120 starting at 80, and confirming should mark the form as edited. A manual check of both dialogs, plus a successful compile, is enough.